The settings screen's 检查更新 row has no test coverage for the new-version mark. When the server publishes a release newer than the installed app, the row should show that mark visibly, as a drawn icon rather than a blank or transparent view. When there is no newer release, the mark should stay hidden. The row's value text, new mark, switch and arrow should also sit left to right in that order without overlapping. Without this coverage a regression in update signalling, or a layout where the mark covers the version text, would go unnoticed.

Right now the row-layout check in the settings test only compares the value text, R.id.tv_tip, against each of iv_new, iv_switch and iv_jump. For each pair where both views are shown, it asserts that the text ends at or before the mark begins. Nothing checks the marks against each other. The new mark could overlap the switch, or the switch could overlap the arrow, and the test would pass. Nothing anywhere checks that iv_new appears when an update exists, or that it stays hidden otherwise.

I want the layout rule to state the full left-to-right order: value, new mark, switch, arrow. The simplest way is to put the four ids in an array and check every pair (a, b) with a before b. Each such pair must have left.getRight() <= right.getLeft() whenever both views are shown. Checking only neighbours would not be enough, because a hidden middle view breaks the chain. With all pairs, any two visible views are still compared directly. Views that are not shown are skipped, so rows without a switch or arrow still pass.

For the behaviour itself, I add a small helper that finds the 检查更新 row by its shown text and returns its iv_new. The existing settings test runs against the server's default version. In that case the mark must not be shown, so I assert that there. For the positive case, a new test publishes a newer release through AppHost.server().releaseVersion("2", "1.1.0"). It then logs in, opens settings, runs the row-layout checks, and asserts that the mark is shown with a non-zero width and height.

Being visible is not the same as being drawn. The ImageView could be shown with no drawable, or with a transparent one. So I render the mark into an ARGB bitmap and require the centre pixel's alpha to be above 200. This needs native graphics, so the test runs in GraphicsMode NATIVE. The centre pixel assumes the icon fills its middle. That holds for a dot-style badge, but it is worth checking against the actual drawable.

The published version has to be rolled back so other tests are not affected. releaseVersion appears to return the previous value. The test keeps that value and, in a finally block, calls releaseVersion again with it and "1.0.0". That restore step is my inference about how the server helper works and still needs a look in the helper. No production code changes here; this only adds coverage for behaviour the app should already have.